When an NGTakeSnapshot element raises EVENT_GETIMAGE, the snapshot handler fetches the snapshot bytes twice, once for the data and again just to read the length. It should fetch them once and build the image from that one array. This avoids a redundant call and any chance that the two calls return different data.

In the EVENT_GETIMAGE case, MainMidlet stores getSnapShotData() into ip. It then calls getSnapShotData() a second time only to get the length it passes to Image.createImage. Whether that getter returns a cached array or captures or copies fresh data each time still needs a look in NGTakeSnapshot. If it does real work, the second call is wasted. Worse, if it can return a different array, the length may not match the buffer handed to createImage, which could throw or decode a truncated image. Taking the length from the local array removes both problems. I'm also renaming ip to data for clarity.

A null return would still fail at the length read, just as it does now, so null handling is out of scope here. The rest of the branch stays unchanged: it builds the NGImage, replaces the element in its parent and sets focus. A test should show that getSnapShotData is called once per event and that the resulting image is decoded from exactly that buffer.